Updating a subsystem fails when the submitted record carries no deploy-node limit. A caller that only changes fields like the name, property or description has to go through the subsystem update, and it breaks on the missing deploy-node value instead of saving. Such updates should succeed, and the label sync should still run whenever the property or the deploy mode truly changes. Separately, rebuilding children's level codes yields plain incremented numbers that do not reflect the hierarchy. Each child's code should build on its parent's code, with siblings numbered in order.

In the update path, the label-sync condition calls equals on subSystemVO.getLimitdeploynodecode() with no null check. A VO built with only sysid, name, prop and desc has a null deploy node, so that call probably throws a NullPointerException. I will guard the deploy-node comparison so it applies only when the new value is non-null. A null then counts as "not changing the deploy mode". I could compare the other way round, from the old value, but then a null new value would read as a change and trigger a needless resync. The sysprop check still calls equals on oldSsVo.getSysprop(), so I still need to check whether an old null sysprop can occur.

rebuildChildrenLevelCode takes an int and increments it for each child. It then passes that incremented number down, so each child's descendants count on from the child's own number and never prefix the parent's code. I will turn the int version into a thin wrapper that forwards String.valueOf to a new String overload. That overload keeps a per-parent sequence and builds each child's code as the parent code plus getCode(seq), then recurses with that code. This way callers that pass an int keep working unchanged. I still need to check that getCode pads to a fixed width, or sibling codes could collide as prefixes.

The test should update the fixture subsystem with no deploy node set and assert that SYSDESC is persisted. That pins down the null-guard fix.